In StudentFreqFragment, the field that holds the AlunoTotemBusiness instance has the abbreviated name `alunoBiz`. The neighbouring `presencaBusiness` field spells its type out in full. The short name is inconsistent and harder to read. The field should get a descriptive name that matches its type and the accessor it is taken from, with no change in behaviour.

The fragment keeps two business collaborators. Both are pulled from MainActivity in onCreateView, through getAlunoTotemBusiness and getPresencaBusiness. One is stored as `presencaBusiness`, but the other is stored as `alunoBiz`. In populateView, `alunoBiz` is used to look up the AlunoTotem by the clicked student's registration number. A null result skips generateFreqCard. The mismatch is purely about naming. I'm renaming the field to `alunoTotemBusiness` so it mirrors both its type and the MainActivity getter, the same way `presencaBusiness` does. I'm not choosing something like `alunoBusiness`, because that would blur the difference between Aluno and AlunoTotem, and both exist in this class.

The field is private, so only its declaration and its uses in this class need updating: the assignment in onCreateView and the getAluno call in populateView. Nothing else in the project should refer to it, though a quick search is worthwhile. Logic, null handling and lifecycle stay exactly as they are, so no new test is needed. At most, an existing check that a missing AlunoTotem leaves the card ungenerated should keep passing.